The generated view binding classes, such as the one for the account edit row, are written against a set of local types with unclear names (lk_2, gbr_2, sce_2, awq_2) rather than the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations. Code and tooling that expect ordinary view bindings cannot treat these classes as such, and lint and Kotlin callers get no usable nullability information. All binding classes should implement the standard AndroidX binding interface and carry standard non-null and nullable annotations. Their behaviour when binding and inflating must stay exactly the same.

Today ItemAccountEditBinding implements lk_2. Its fields, getRoot, both inflate overloads and bind are marked with sce_2, and the optional parent of inflate is marked with awq_2. Every child lookup inside bind goes through gbr_2.bqn(rootView, id): the ImageViews, the include root for layout_delete, the layout_root LinearLayout, the SwipeLayout and the two TextViews. Judging by how they are used, these types map one-to-one onto the AndroidX pieces. lk_2 behaves as the binding interface with getRoot. gbr_2.bqn does a nullable child lookup by id. sce_2 and awq_2 play the roles of non-null and nullable. Because the names are unclear, nothing outside the project recognises them. That is the whole problem.

I want the simplest fix that keeps the semantics. That means swapping the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing each use in place. I could keep the local types and make them extend or wrap the AndroidX ones. That would leave two parallel vocabularies and still hide the bindings from anything checking for ViewBinding, so it buys nothing. I also won't restructure bind. The labelled missingId block, the field order and the order of constructor arguments all stay as they are. Only the call target changes, so any mis-wiring risk stays where it already is.

The casts need one check. ViewBindings.findChildViewById is generic over View, so the explicit casts in this file, such as (ImageView) and (SwipeLayout), become redundant but harmless. ActivitySearchAccountBinding already assigns without a cast, and that still compiles through inference. I'll leave the casts alone rather than mix style cleanups into a mechanical swap. The layout_delete lookup stays a plain View that is handed to IncludeDeleteItemBinding.bind. That class needs the same conversion, or the nested binding field would implement a different interface from its parent. The class comment saying layout_root here is a child found by id stays accurate, unlike ItemAccountBinding, where layoutRoot is the root itself.

Some edge cases stay exactly as they are. inflate still inflates with attachToRoot false and then calls addView when attachToParent is true. A null parent with attachToParent true still fails at addView, and the Nullable annotation only documents that parent may be null. A missing id still leaves the block with that id recorded. The error path after tvService presumably follows the same pattern that ItemAccountBinding documents, a NullPointerException naming the id, but I should confirm the tail of this file.

Other work comes with this. Every binding class in the package uses the same four local types: ItemAccountBinding, ActivitySearchAccountBinding, ActivitySubscribeBinding and others, so they all have to move together. After that I need to search the project for any remaining references to lk_2, gbr_2, sce_2 and awq_2 before deciding whether those types can go. The build also needs the androidx viewbinding and annotation artifacts on the classpath. I still need to check the Gradle configuration for that rather than assume it.

For tests, I'd inflate item_account_edit and assert that every public field is non-null. getRoot should return the LinearLayout, and layoutRoot should be a distinct child. The instance should be assignable to ViewBinding, and layoutDelete's root should be the view found under R.id.layout_delete. A negative test binding a view that lacks one id should pin down that bind still fails and that the failure names the missing id. Repeating the positive test across the other converted bindings would catch any class that was missed.